Items dated on the same day of the month but in different months or years, such as March 5 and April 5, are treated as one day. The group border is then missing between them. Grouping should separate distinct calendar days so each day's items stay apart.

Today setGroupBorder reads Calendar.DAY_OF_MONTH for current.createdAt and next.createdAt and sets isEndOfGroup to true only when those two numbers differ. The comment even says month and year play no part. So two items a month or a year apart, on the same day number, compare equal and no border is drawn. I could add MONTH and YEAR to the check, but a pair of YEAR and DAY_OF_YEAR identifies a calendar day just as well with two fields, and Pair gives structural equality for free. Comparing raw millisecond differences against a day length would break across DST shifts, so I am staying with the calendar fields in the device's default time zone. The KDoc and the inline comment need rewording.

Tests should check that the same day-of-month in different months gives a border. They should also check that the same day-of-year in different years gives a border. Two times on one local day should give no border. A null argument should leave the flag untouched.